The banner binder is written against unclear short names for the MultiType binder base class and its two overrides (c_2, b, a). Nobody can tell from them what the class extends or which callback is which. The binder should use the library's real base class and callback names, like the other binders being updated, while keeping its behaviour: same layout, same shared click listener, same binding.

Right now BannerBinder extends c_2 from me.drakeet.multitype and overrides b(inflater, parent) and a(holder, item). From the bodies, b inflates R.layout.binder_banner with attachToRoot false and returns a BannerViewHolder that carries the binder's clickListener. a calls holder.bindBanners(item). So b is the create-view-holder callback and a is the bind callback, but nothing in the names says so. The other binders (ResumeTipsBinder, JobBetterBinder) are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder, and the new InterviewDetailBinder is written against those names. This one should match.

The fix is only renames: import ItemViewBinder, extend it with the same type parameters, and rename the two overrides. The bodies stay as they are. I keep the signatures exactly as they are, since overrides must match the base class. If the real library names did not line up with what b and a do, the compiler would reject them or bind the wrong callback. I also need to check that no other code still refers to c_2 or calls b and a on this binder, probably wherever it gets registered on an adapter. There is no logic change to test, so a clean build plus a quick check that banners still render and clicks still reach the listener is enough.